The conjoint-over composer with a component-alpha mask gives wrong results on b8g8r8 destinations. Today it adds the full source colour whatever the mask says, and it scales the destination by 255 minus the mask channel alone, ignoring the source alpha. Partly masked or translucent sources therefore come out far too bright and often saturate at 255. Each channel should instead take the source scaled by its mask channel, plus the destination scaled by 255 minus the source alpha times that mask channel. This matters so that antialiased text and subpixel masks blend correctly, and the class documentation should describe the corrected behaviour.

Right now the per-channel destination factor in ComposeConjointOver is computed as 255 * m / 255, which is just the mask channel m. It then becomes 255 - m. The source term is 255 times the source channel, so the mask never attenuates the source. The comments even say so: the source term alone reaches 255 * 255, and the worked example of source 200, destination 100, mask 64 lands at 275 before clamping. That is the outcome of the bug. A correct over with component alpha weights the source by the mask, and the destination by one minus source alpha times mask.

The fix changes both terms. The factor uses the source alpha from sv >>> 24 multiplied by each mask channel, divided by fbDiv (255), and then subtracts that from 255. The source contribution becomes mask channel times source channel, in place of 255 times it. I use fbDiv in the division because the variable is already there and names that denominator. The +127 rounding and the final /255 stay as they are. So does the channel mapping: the destination is b8g8r8 with red in the low byte, while source and mask have red at bits 16 and blue in the low byte. I keep the clamp on the factor (fbR > 255 gives 0) even though alpha times m over 255 can't exceed 255. It costs nothing, and the comment now explains why it never fires.

Edge cases: the output clamp to 255 still matters. A non-premultiplied source, or any source channel above its alpha, can push the sum past 255, so the comment now gives that reason in place of the old example. With a zero mask the destination passes through unchanged. With a full mask and full alpha the source replaces the destination. With alpha zero and a full mask, the source colour is added onto the unchanged destination. The class Javadoc needs rewording to describe the new formula.

Tests should pin several cases. A zero mask must leave the destination intact. An opaque source with a full mask must yield the source, with red and blue correctly swapped into b8g8r8 order. An intermediate case, such as alpha 128 with mask 64, should match the formula exactly, including rounding. A case where a source channel exceeds alpha should confirm clamping to 255. Independent per-channel masks should check that each channel uses its own mask byte.